The SortOptionAdapter constructor takes parameters named arrayList and resources1. These names say nothing about what is passed in, and resources1 is awkward next to the resources field it fills. They should be renamed to describe their meaning, so the adapter reads clearly alongside the other adapters and activities getting the same cleanup. Behaviour must not change.

The constructor passes arrayList straight to the ArrayAdapter super constructor and stores it in data. It stores resources1 in the resources field and gets the inflater from the activity. The names are placeholders: arrayList only names the type, and the 1 suffix on resources1 exists only to avoid a clash with the field. Since the body already assigns through this.resources, naming the parameter resources is fine, because the field is always qualified.

I'm renaming arrayList to sortOptions, because the adapter holds SortOption entries, and resources1 to resources. I'm leaving the raw ArrayList type and the ArrayAdapter<String> generics alone. Changing them is a separate concern and could affect callers. Parameter names are not part of the call signature, so callers need no changes and there is nothing new to test. A build that compiles, plus the sort dialog still listing its options, shows the rename is complete.